When the add-customer screen opens, it shows the consignee fields and all three sets of address inputs (same address, office, logistics) before the user has chosen an address type. The form should first ask for the address type and show only the address inputs for that type, with one map-location entry. The screen-control expectations should match this.

Right now the `ScreenControlsTest` entry for `AddCustomActivity` expects a long list of views to be shown at once. Besides the basic fields (head image, name, branch, door, workstation, contact, contact phone), it lists the consignee and consignee-phone fields and all the province, area and detail fields for the same-address, office and logistics blocks. Once the address boxes only appear after `ll_address_type` is picked, that expectation is wrong. I cut the second `shows` list back to `et_contact_phone` and the fields before it. The role, contact-more, label, address-type and submit controls stay in the first `shows` call, which is unchanged.

I am not moving the address ids into this static check under some preset address type, because the pre-pick state is what the screen really shows at launch. The reveal logic fits better in the flow test. In `CustomerTest`, after the role is confirmed and before the address type is chosen, I assert that no "地图定位" text is present. After tapping `tv_address_same`, I assert that it appears exactly once, so a mistake that reveals more than one address block fails the test.